Several `DimenUtils` helpers are scattered across different packages, and each call site uses its own member names. That duplication makes it unclear which helper is authoritative. The wallpaper scroll controller should use the single consolidated `util.DimenUtils` and its member names, with no change in behaviour.

Right now `WallpaperScrollController` imports `dimen.DimenUtils`. When it computes the wallpaper offset, it reads `DimenUtils.isEnabled`. Other callers reference `app.iconutils.DimenUtils`, `app.dimen.DimenUtils` and `app.ui.DimenUtils`, and they use different names for what look like the same operations. Examples are `applyDimension` and `dpToPx`, and `wrapIcon` and `drawableToBitmap`. I am moving every caller to `util.DimenUtils`. That means this file switches its import and reads the flag as `enabled` instead of `isEnabled`.

The other approach would be to keep `isEnabled` as an alias in the consolidated class. I would rather have one name, so the old ones cannot drift back in. The `offsetX` clamping and the per-item loop stay as they are. I still need to check that `util.DimenUtils.enabled` is the same static flag with the same default. A compile of all former importers should confirm nothing still references the old packages. A test should pin that the offset stays clamped between 0 and `wallpaperWidth - widthPixels` whether the flag is set or not.